When the screen hosting the dispatch-source pager is recreated, for example after a configuration change, the source hall stops working properly. The pages shown after recreation are not the children that the host configures. Their callbacks are not wired, so applying a filter from the filter screen no longer narrows the list the user sees, and the filter button and tab handling act on a page that is not on screen. After recreation the pager should behave exactly as it did before: the filter narrows the shown list and each tab's listeners work.

Right now dispatchHomeFragment and observeHomeFragment are lazy properties that always construct a fresh TransportHomeFragment and wire its jump callback, tab index and filter-show listener onto it. On first creation that is fine. After recreation, though, FragmentStateAdapter restores the pages itself from saved state under the tags "f0" and "f1", and it does not go back through createFragment. So the lazy property builds an orphan that is never attached, and all the wiring, plus whatever the host later calls on these references (the filter result in onActivityResult, probably), lands on that orphan. The visible, restored page gets nothing.

I want the lazy initialisers to first look up the restored child with childFragmentManager.findFragmentByTag using the adapter's tag for that position, and only create a new one when none exists. The same apply block then wires the callbacks onto whichever instance is in use. The other option is to stop caching references and always query the adapter or manager at each use site. That would spread lookups across the class and would still leave the listeners unwired on restore, so reusing the existing lazy spots is the smaller fix. One subtlety: a restored child is already added before its view exists. The tab-selected branch for tab 0 currently checks isAdded before calling onHiddenChanged and showing the filter button. With a restored child that check could pass too early, so I will check view != null instead. The comments need updating to describe the lookup and the new condition.

The test should add DispatchSourceSubFragment to an activity, load the list, recreate the activity through the controller, load again, then deliver a filter result with a main order number to the hall's onActivityResult. It then waits until the shown list narrows to the single matching order. That pins down that the restored page, not an orphan, receives the filter.